The profile editor screen still points at the old helper packages for the cached skin background, the activity base class and the purchase flags. Those are now gathered into the shared skin, base and state helpers that the main menu and gamepad screens use. Also, opening the button edit panel reaches another activity's fragment manager through a static holder and internal classes with unclear names. I want the editor built on the same shared helpers and opening its panel through its own fragment manager, so it compiles and behaves like the other screens.

Right now the editor imports BackgroundCache, compat.ActivityHost and store.PurchaseState. When the device's memory class is above 64 it caches the skin3_background drawable in BackgroundCache.cachedBackground and reuses it. In onResume it persists the profile when fullPack or macroProfile is set, and it tries to remove the ad view when fullPack or noAds is set. The main menu now reads SkinCache, base.ActivityHost and state.PurchaseState, and the gamepad runnables read state.PurchaseState, with flags named hasFullPack, hasNoAds and hasMacroProfile. This screen has to use the same names, or it reads flags that nothing sets any more. I am keeping every condition as it is and only renaming the fields. The drawable is still cached once and shared, and the same flag combinations still control saving and the ad view.

In openButtonEditFragment, the transaction is built by casting ActivityHolder.activity to an androidx type. It then reads a field called d0 and wraps it in a class whose name is unclear. That depends on a static reference to whichever activity was stored last, which may not be this one. I will call getFragmentManager().beginTransaction() on this activity instead, so the panel is attached to the screen the user is on. One thing still needs a look: the rest of the method uses ft, and those calls have to exist on android.app.FragmentTransaction. The fragment being added probably also has to be a framework Fragment rather than an androidx one.

Tests should check three things. The background is loaded once and reused on devices with a large memory class. onResume still persists the profile under the same two renamed flags. Tapping a button whose tag matches a key in mButtonsMap opens the edit panel on this activity.